When the store is recreated (after a configuration change, or after the system reclaims it in the background), the 礼包 tab's pages stop filtering. The page meant for pack type 0 then lists the other packs too. Each page should keep its filter across recreation.

Right now StoreGiftPackFragment builds two StoreListFragment2 instances and assigns `filter` directly as a property, either NotOwnedPropFilter or OwnedPropFilter. The fragment never saves that property. When the fragment manager restores the child fragments after the activity is recreated, it rebuilds them from their arguments alone, so `filter` is null. The comment in onDestroyView even says a fresh view falls back to PropFilter.instance. That is why the second page shows the type-1 pack.

My fix is to carry the filter in the fragment's arguments bundle, since arguments survive recreation, and to read it back in initViews next to `type`. For that, both filter objects have to implement java.io.Serializable. Because they are Kotlin objects, deserialization probably yields a new instance rather than the singleton. That is harmless here because the logic is stateless. Clearing `filter` in onDestroyView can stay, and its comment should now point at the arguments. A Robolectric test should open the pack tab, bring up page "f1", recreate the activity, wait for the "pack" shop request, and assert that the recreated second page lists nothing.